Favourites are meant to be kept per user, but saving one user's list or clearing another user's can lose or overwrite the lists of other users. Each user's saved translation pairs must survive what happens to anyone else's, whether the change comes through the repository or the store. Removing an entry with an empty key should leave the list untouched. Separately, the speech engine should be shut down once read-aloud playback finishes, not left running.

Collected pairs can be reached through two entry points, CollectRepository and CollectStore. Both take a user name for saveCollects, getCollects and clearCollects, and the repository also has removeCollect. The symptom suggests that a write or clear for one user probably replaces storage that other users share. That could be a single shared key, or a whole-store rewrite that keeps only the current user. I still need to check how the two classes store data and whether one delegates to the other. The fix belongs in the storage layer so that each user's data is isolated no matter which entry point is called. Patching one caller would leave the other path open.

The test should mix both paths. It saves the same pair for ann and bob through the repository and for cy through the store, then clears dee, a user who has saved nothing. It then expects all three lists to still hold "hola". It also expects removeCollect("bob", "") to return bob's list with its one item still present, because an empty key matches nothing. In the existing playback test I am also asserting tts.isShutdown() once the play icon returns to its idle state, so the engine is released after speaking.